The AS400Wrapper handle is named differently almost everywhere it appears. ConfiguredServers calls it csAS400Wrapper in some methods and pas400Wrapper in others. DCRepository keeps it in a static field called ras400Wrapper, and DataCollector uses dci5AS400 and dccAS400. These prefixes carry no meaning and make the same object hard to follow across classes. The handle should have one consistent, plain name in every parameter and field that holds it. Behaviour must not change at all.

In ConfiguredServers, readFromi5Xml and writeToi5Xml take the wrapper as csAS400Wrapper, while addServer takes it as pas400Wrapper. Each method only passes it along. readFromi5Xml hands getAs400() to XML2Object.i5convert, addServer passes it to dcProps.loadAll, and writeToi5Xml calls its writeToi5Xml. The prefixes are unclear and appear to differ from method to method for no reason. I'll rename all three parameters to as400Wrapper. These are parameter names only, so callers are unaffected, and since Java binds arguments by position, no call site has to change.

The same name goes into DCRepository and DataCollector, so the object reads the same through the whole flow. In DCRepository the static field ras400Wrapper becomes as400Wrapper. Its init method already takes a parameter called as400wrapper, and I'm changing that to as400Wrapper as well. That spelling is case-identical to the field, so the parameter would shadow it, and a plain assignment would just assign the parameter to itself and leave the field null. The assignment therefore has to read DCRepository.as400Wrapper = as400Wrapper. This is the one place where a careless rename would quietly change behaviour: every null check on the field would go down the local-file branch. Elsewhere in DCRepository, i5File and the null checks use the field directly and only need the new name. In DataCollector, the i5File parameter and the constructor parameter get renamed too.

Nothing else should change, and the code should compile cleanly. The regression worth checking is that calling DCRepository.init with a non-null wrapper still leaves the static field set. That means the configured-servers file is resolved through i5File and read with readFromi5Xml. It is probably also worth looking for other classes that use the old names.